When a card arrives by link (a URL scheme carrying a provider and a card number), the loyalty card service has no single call that reuses the user's existing card for that provider and number or else stores a new one. Callers have to put this together themselves, and that risks duplicate cards. The service should do it in one step. It should also tell the caller whether the card was newly added, so the UI can react to that.

Today the service can observe a provider's cards through observeCardsForProvider, and it can store a card with addCard using a path from newCardPath. Nothing combines the two. I'll add findOrAddCard(provider, inputId, source) to the interface and the implementation. It takes the first snapshot of the provider's cards with firstOrError and does not keep observing. It matches on loyaltyCard.data.inputId, and if a card matches it returns that card paired with false. Otherwise it builds a LoyaltyCard with no label. The card carries the inputId, a SyncObjectReference built from provider.resourcePath.asString(), and inputType UrlSchemeInput. It then returns the result of addCard paired with true. The source is only logged here. The interface doc says "tagged as added by link", and in this method that tag is the UrlSchemeInput input type.

Matching is exact on the string, so any normalising of the number is the caller's job. If the provider has no cards, the first emission is probably an empty list and the card gets added. A test should check three things. An existing provider and inputId returns that card with false. A new inputId stores exactly one card with the provider reference and the UrlSchemeInput type, and returns true. Cards of other providers never count as a match.